The login and signup screens sit on an MVP base whose members have meaningless names. The activities extend a class called b_2, build their presenter in a() and read it through a field o, and presenters reach their view through c(). That makes the flow hard to follow or extend. I want these screens on the standard Mosby MVP activity and presenter types with readable member names. The login and signup behaviour, messages and stored values must stay exactly as they are.

LoginCallback handles the login activation response. On failure it shows the no-internet toast and calls presenter.c().hideProgress(). On a response it hides progress, then branches on the HTTP code and the body status code. Status 140 shows the login-failed dialog and clears email and password. Status 150 shows the device-limit message and status 200 shows the internal server error message. Any other case falls to login failed, and the success path writes the Paper flags and opens the next screen. The logic is fine. The problem is that c() is an unclear accessor. The activities are moving to Mosby's MvpActivity with createPresenter(), so the presenter should expose its view through Mosby's getView(). Every c() call here becomes getView(), and nothing else changes.

This can't be a rename in one file. ActivateCallback, SignupActivity and LoginActivity all call c(), and the two activities read the presenter through o, so they move to getView() and this.presenter in the same step. Probably the presenters and contracts also need their base types switched before getView() will compile, and that still needs a look. I keep the branch order and status codes untouched, because the conditions overlap on httpCode 200. Mosby's getView() can return null after the view detaches, and I keep calling it directly as c() was called here. A test should confirm that each status code still produces the same dialog, that 140 still clears both fields, and that failure still hides progress.